The main screen's message handler no longer matches the code it drives. It still refers to the main activity's settings object, media player and language-title view under old names. It also uses old accessor names on card records and on the playback clock. The handler therefore no longer builds against the rest of the app, so tapping a card, opening the shop dialog, switching the source language and reloading the deck cannot work. The handler should follow the current names so that every message behaves exactly as it did before.

The handler switches on the message's `what` value. For a played card, it looks up the record at `activity.reactState` and reads a numeric key from it. It warns with a toast when the word has no voice recording, TTS needs the network and no connection is available. Otherwise it opens the card's .m4a or .mp3 asset, or falls back to speaking the word, and then sends the language-activity intent. Other cases check the mode lock and show the options or shop dialog, switch the source language and rebuild the cover flow, reload the deck from the start, request an ad, or only refresh the title text. All of this reaches through `activity.appState`, `activity.mediaPlayer` and `activity.languageSwitcher`. It also calls `record.getKey()`, `record.getField(...)` and `PlaybackClock.getVersion()`.

Those names are the problem. The activity now probably holds the application object as `globalV`, the player as `mp` and the language title view as `language`. Card records read fields through `getValue`, and the playback clock exposes `getTimer()`. The new tests call `PlaybackClock.getTimer()` and expect it to report the level number, so the handler should use that accessor. Because of the mismatch the handler is stale rather than subtly wrong, and the work is to point each reference at the member that exists now.

I could add forwarding members on the activity or on `CardRecord` so the old names keep resolving. That would leave two names for the same thing and hide which one is real. The handler is the only consumer I am touching, so renaming the references in place is simpler. `GlobalClass` already provides `getLanguages`, `setSource`, `getModeContent`, `setModeContent` and the static `languageSource*` helpers under the names the handler uses. Only the field that holds the application object changes, not the calls made on it.

The key passed to `sendLanguageActivityIntent` needs care. It is a double, and I am replacing `getKey()` with `getTime()`. I still need to confirm that `getTime()` returns the same value the language activity expects, since a wrong value there would not fail to build but would misroute the intent. The same goes for `getValue("remarks")`, `getValue("key")` and `getValue(code)`: the field names stay the same, and only the accessor changes. The bare `activity.globalV.getHelper()` call, whose result is discarded, keeps its place. `AllFunction.mainDisplay` still takes the clock value as its first argument in both the language-switch case and the reload case.

Other code also has to be checked. The activity class needs the `globalV`, `mp` and `language` fields, and `CardRecord` needs `getValue` and `getTime`. Any other handler or helper that uses the old names probably needs the same treatment. I will search the project for `appState`, `languageSwitcher`, `getField` and `getVersion` before calling this done.

A test should drive the handler the way the screens do. Sending the language-switch message with a `selectLanguageCode` that is in the language list should set the title view to that entry's title and reload `activity.cards` from the application's map. If the language is not alphabet-based and the content mode was 4, the mode should drop back to 1. The title-only message should leave the title unchanged when no code matches. Playing a card with no voice, with TTS needing the network and no connection, should show the internet-required toast and send no intent. Otherwise the language activity should receive the record's "key" value.